CopyMediaTask is still written against the editor's old API: separate path and copy helpers, getApplication() for the context, and getSelectedTrack() to report progress. The editor view model has been rewritten around a shared media importer, a context, and a selectedTrack LiveData. The task should build again and keep reporting import progress as media is copied.

Right now CopyMediaTask resolves each selected Uri to a real path with PathUtils.getRealPath(app.getApplication(), u). It copies the remaining ones into filesDir/currProj/media with a MediaCopier, and each time an item comes back non-null it writes the percentage into app.getSelectedTrack().value. The new EditorViewModel exposes selectedTrack as a @JvmField MutableLiveData, and the sibling coroutines now pass a MediaImporter and read its context. So I will switch to MediaImporter(app.context), to UriPathResolver.resolvePath(app.context, u), and to app.context.filesDir. I still need to check that app.context really exists on the view model, since AndroidViewModel offers getApplication().

For progress I use postValue rather than setting .value. This copy loop runs off the main thread, and setValue would throw there, while postValue is fine from a background thread. One side effect is that quick updates can merge, so an observer may only see the last percentage. The readability check (canRead) and the counter logic stay the same. A test should check two things: the progress posted after the last copy matches counter.element / selUris.size × 100, and a Uri whose resolved path can't be read still goes through the importer's copy.